On the marketplace search page, the results list does not show what the buyer searched for. It is seeded from the matches page's cached results and pages through the matcher's property ids, so picking a recent search for a set of suburbs shows matcher listings instead. A search with nothing matching does not reliably show the empty state. The list on the search page should show the listings returned by that search's own filter, page by page, the way the map already does. A search with no results should show the "no property" placeholder.

Today `MarketPlaceListViewModel` builds its exact-results section only from `allProprtyIds`, sliced into `PER_PAGE` chunks in `retrievePropertiesV5`. The two refresh paths cancel `lastPaginationJob`, clear `latestNotInterestedListing` and reset `exactResultsCompletelyFetched`. Neither of them starts a fetch. `MarketplaceListFragment.initView` always passes `propertyMatchContainerViewModel.allProprtyIdList` into the view model and seeds it with that container's `currentResults` and `paginationInfo`. It does this whatever the parent fragment is. So under `MarketPlaceSearchFragment` the list is really the matches list, and the search filter never reaches a query.

The map view model already asks Typesense for a search's listings. It builds the `filterBy` string from `searchManager.createFacetFilters(request.filter)`: within each non-empty group the values are OR-ed, and the groups are AND-ed. It also clamps the page, because Typesense pages start at 1 while our `FIRST_PAGE` is 0. I don't want a second copy of that string building in the list view model. I'll move it into a `TypeSenseRepository` overload that takes the facet groups, `perPage` and `page`, applies `maxOf(page, 1)`, and uses `"*"` on `address_1`. The map then calls that overload, and so does the list.

In the list view model, the search page needs a mode that bypasses id paging entirely. The fragment knows whether its parent is `MarketPlaceSearchFragment`, so it sets a public flag on the view model. On the search page it also passes an empty id list and skips the cached seeding. When the flag is on, `retrievePropertiesV5` delegates to the new search fetch, and both refresh paths start a fetch after resetting. That way the filter observer's `hardRefreshList` drives the first page. I'll take the repository as a constructor parameter defaulting to `Injection.provideTypeSenseRepository()`, so the existing view model factories keep compiling. I'll still check how they construct the view model.

The fetch reuses the existing plumbing. It asks for `pageToRequest()` with `request.perPage`. It hands the listings and pagination to `handleListingResults`, passing `!hasNextPage` so the last page marks the exact results complete, as an initial call's last page does. Edge cases matter here. With no `request` yet there is nothing to send. Once the results are complete, or while a page is in flight, it must not fire again, because scrolling calls `retrievePropertiesV5` repeatedly. A refresh cancels the running job first, and a cancelled job is no longer active, so the new search still starts. If `fetchPropertyTypesIfNull()` yields null, the fetch stops quietly.

The loading indicator goes on only for the first page and is switched off in a `finally`, so a cancelled job doesn't leave a spinner behind. A failed response goes to `_onError`, using its throwable or a generic message. Cancellation surfaces as an exception from the suspend call, so it never reaches the error path. I also need to confirm that an empty first page flows through `handleListingResults` into whatever drives the empty-state fragment. That is probably the same path the matches page uses.

The tests should go through the real flow. A signed-in buyer picks a recent search for specific suburbs, and the search page's `MarketplaceListFragment` should show exactly the expected listing ids in order from the stubbed Typesense backend. A search for a suburb with no listings should end on `EmptySearchResultFragment` with the `no_property_title` text. Together these pin down two things: the list is driven by the search filter rather than matcher ids, and an empty result is reported as empty.